The market list shows a count-sized list and fills it one page of rows at a time, each page at its own row offset. Nothing in the socket-test class checks how a page lands: at which slots, what happens to rows left over from earlier data, and what happens when a page runs past the end. A regression test should pin this down so paging stays correct.

Placing a page in the list is probably handled by the existing MarketSortUtils.fillDetailList, which takes the count-sized row list, the page's rows and a start offset. Since no production code changes, I only need to describe its contract in a test. I build rows as MarketDetailBean instances with only fullcode set, so each slot can be read by that one field. Then I start from a five-slot list filled with stale "old" codes. That makes it visible when slots from earlier data are not cleared.

The test should check three things. First, a two-row page at offset 1 lands in slots 1 and 2. Second, every other slot becomes a placeholder whose fullcode is null. The stale rows must not survive, and this covers slot 0 before the page as well as the slots after it. Third, a two-row page at offset 4 fills only the last slot: the second row falls past the end and is dropped rather than growing the list or throwing. That second call also confirms the earlier A and B are cleared back to placeholders. Mapping to fullcode keeps the assertions to one readable list comparison each.